The web view API cache manager sometimes crashes. Cached API responses can be read and written from more than one thread, and the plain map holding them is not built for that. Matching a URL against pending API tasks also throws a NullPointerException when a task has no path. Both should be handled without crashing, so cached API responses keep working reliably.

Right now mApiResponse is a plain HashMap. Responses are probably stored from network callback threads while the JS bridge side reads them on another thread, and unsynchronized HashMap access can corrupt the map or throw during iteration. I'll switch it to a ConcurrentHashMap. That is less invasive than wrapping every access in synchronized blocks or using Collections.synchronizedMap, which would still need manual locking around iteration. One thing to check: ConcurrentHashMap rejects null keys and values, so every put into mApiResponse needs a look to make sure a null response body or path is never stored. Otherwise the fix just moves the crash. mApiTasks and mApiRequestCallback stay non-concurrent here.

In the loop over mApiTasks, url.contains(ref.get().getPath()) throws when getPath() returns null. I'll add a null check on the path before the contains call, so a path-less task is skipped and the loop goes on to the next one. A test should show that a task with a null path no longer throws and is simply skipped. It should also show that storing and reading responses from several threads at once no longer corrupts the map.